When someone launches a battle and types a question without a question mark, it is posted exactly as typed. Once the user leaves the question field, the question should end with a "?" so that battles read as questions. A test should cover this.

Today the launch-battle test types "Cats or dogs" into launch_battle_que. It then fills in the two answers and checks that the post button enables only after both are filled. Nothing checks what happens to the question text. The behaviour I want is for the question field to gain a trailing "?" when it loses focus. So the test should focus the question and then move to the first answer field, which it can do with com.cmcm.Finger.press on each view. After that it should assert that the field reads "Cats or dogs?". I put this check before the answers are filled, so the existing assertions about enabling the post button still run after it.

The activity probably needs a focus-change handler on the question field that appends the mark when one is missing. I still need to check how LaunchBattleAct handles focus and whether Finger.press actually moves focus under Robolectric. Edge cases worth thinking about are a question that already ends in "?", which should not get a second one, and an empty field. This test pins only the basic case.